The dependency-injection component that wires every injection target is hard to read and maintain. Its provider and injector fields, the wrapper that keeps scoped objects single, the no-op injector and every `inject` call all go through short, unclear type and method names instead of the standard Dagger and javax.inject ones. The member injectors and factories it builds on are moving to the standard types, so the component has to follow or it stops fitting together. The wanted outcome is unchanged behaviour: the same objects shared app-wide, the same setup order and the same injection order, all expressed in recognisable library terms.

Right now the component keeps its providers as `f.a.a_2<T>` fields and its member injectors as `d.b_2<T>` fields. It wraps the scoped factories with `d.a.d_2.a(...)` and passes `d.a.b_2.a()` wherever a superclass injector that does nothing is needed. Each `inject` override calls `.a(instance)` on the matching injector. The names are unclear, but the comments show the intent. The wrapper exists so that "only one receiver is ever registered," and the scoped rest client and preferences are meant to be shared between App, the presenters and the activities.

The need comes from the classes around the component. `AppMembersInjector` and `NotificationRestClientMembersInjector` now implement `MembersInjector<T>` with `injectMembers`, take `Provider<T>` arguments and return `MembersInjector<T>` from `create`. `ConnectionChangeReceiverFactory` now implements `Factory<T>`. There is also a new `SplashPresenterMembersInjector` written against these types. If the component keeps the old types, its fields no longer accept what those `create` methods return, and its `.a(...)` calls no longer match the interface method.

So I am moving the component onto the same vocabulary. Fields become `Provider<T>` and `MembersInjector<T>`. Scoping goes through `DoubleCheck.provider(...)`, the empty superclass injector becomes `MembersInjectors.noOp()`, and every `inject` method calls `injectMembers`. I could keep the old aliases and bridge them with small adapters, but that would keep two parallel sets of names and leave the component as hard to read as before. Regenerating the component from scratch would also work, but it risks changing the setup order or which provider each injector captures. A one-to-one type and method swap keeps the body's structure intact.

Order and scoping are the points to keep an eye on. The constructor comment says each provider has to be assigned before any factory or injector that captures it. That still holds as long as I change only types and calls, so `connectivityMonitorProvider` is still set before the presenter injectors and the connection receiver. Every factory that was wrapped for scoping must still be wrapped, so the battery receiver, rest client, preferences, connectivity monitor and connection receiver all stay memoised. Generic inference on `MembersInjectors.noOp()` needs a look in two places: where it is passed as the superclass injector for `App` and the activities, and in `inject(SuperActivity)`, which calls `injectMembers` on it directly.

Other code still needs checking. `BatteryStatusReceiverFactory`, `RestClientFactory`, `PreferencesFactory`, `ConnectivityMonitorFactory`, `PresenterMembersInjector`, `WebViewPresenter_MembersInjector`, `SplashActivityMembersInjector` and `IncomingCallScreenActivity_MembersInjector` probably need the same switch, or their `create` results won't assign. The splash presenter injector assignment should probably point at the new `SplashPresenterMembersInjector`. The builder and the remaining injector setup outside these hunks also need checking for leftover uses of the old types.

A test should pin the behaviour down. Each scoped provider should return the same instance on repeated `get` calls. Injecting App and an activity should leave both holding the same rest client and preferences. Passing null to a member injector should still throw `NullPointerException` with "Cannot inject members into a null reference". The superclass injector should run before the subclass fields are filled.